LoginViewModel still calls the old names on the user information provider and on the empty-view provider. Those include getUserMobile, setUserEmail, setUserMobile and getMessageFromError. Other view models already use the renamed accessors for email and mobile number and the renamed error-to-message mapper. The login screen should use the same current names, so that it keeps compiling and reads and writes the same stored contact details as the rest of the app.

LoginViewModel uses the old names in four places. It fills the request template's "mobile" entry from getUserMobile. On resend and verify failures it turns the exception into a Result.Error through getMessageFromError. After a successful flow it stores the value with setUserEmail when the channel equals "email" (ignoring case), and with setUserMobile otherwise. The same renames are happening elsewhere. ContactDetailsViewModel now uses setEmail, getEmail and get/setMobileNumber, and the payment handler reads getMobileNumber. That means the providers now expose getEmail/setEmail and getMobileNumber/setMobileNumber. The empty-view provider presumably offers mapToMessage in place of getMessageFromError, and that still needs checking against its definition.

I'll rename these calls one for one and leave the logic alone. The channel check, the blank guard and the error fallback that is used only when the error object is null all stay the same. Adding adapters that keep the old names would only postpone the move to the shared names. A test should pin down that the "mobile" key gets the stored mobile number, that an email channel stores an email while other channels store a mobile number, that a blank value stores nothing, and that a resend or verify failure posts the mapped message.